The composable lambdas in PaymentListContent, and the similar ones across the UI code, check their receiver for null through b9.k_2.f, a helper whose name tells a reader nothing. These checks should use the standard Kotlin runtime null-check so the intent is clear and consistent everywhere.

Right now both item lambdas in PaymentListContent cast their scope to s.a_2 and call b9.k_2.f($this$item, "$this$item") before the skip test on changed & 17. The call is a non-null guard on the receiver that carries the parameter name as its message. The name b9.k_2 is unclear, though, and the same pattern is spread through CardTitleContent, ButtonLabelContent, TopAppBarLambda, ScreenContent2 and others. Elsewhere b9.k_2.a is used as an equality test on the composite key hash. I want to replace every use with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where it is the equality case. Keeping a local wrapper would only rename the puzzle.

In this file that means adding the Intrinsics import and changing both calls. The second lambda's variable is $this$item2, but the message string stays "$this$item", and I keep it as it is. Anything that depends on the exact exception message should keep passing. A test should confirm that a null receiver still throws with "$this$item" and that the skip and compose branches behave as before. I still need to check that b9.k_2 has no other behaviour beyond these checks.